The download list screen still uses SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls it through short, unclear methods like `h`, `t` and `g`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to compile against that and keep its current behaviour: no pull-to-refresh, no load-more, over-scroll drag on.

In `initListener`, `srl_download` gets `h(false)`, `t(false)` and `g(true)`. These names say nothing about what they do, and they are tied to the old package import. Other screens in the same migration map `h` to `setEnableRefresh`, `t` to `setEnableLoadMore` and `g(boolean)` to `setEnableOverScrollDrag`. So the intent here is to turn off refresh and load-more and turn on over-scroll drag. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call the named setters. Keeping the old package is not an option, because the rest of the project is moving off it and the short names would not resolve.

One edge case: in `HomeFragment`, the no-argument `g()` means `finishRefresh`. I only need the boolean overload here. The layout XML probably still references the old class name and needs checking. A test should confirm that the screen inflates and that pull-down neither refreshes nor loads more but still over-scrolls.